On the post detail screen, the replies and likes sections get out of step. Opening a second post can show the previous post's likes or overwrite its like count. When the reply screen returns no "Reply Count", the activity crashes. Some reply refresh paths fill the list from a partial collection instead of the full one. A background reply refresh can replace the list while the likes tab is showing, and the first height measurement of the list uses width 0, so rows come out too tall. The replies and likes should always match the post being viewed.

The activity keeps likes in a static field, TRFListDetailActivity.likesList, that outlives a single post. showTimeline sets the new timeline and username but never clears likesList. Data from the previous post therefore stays in place until a new load replaces it. Clearing it to null in showTimeline makes each post start from a known state. The likes code then has to read null as "not loaded yet" and not as "zero likes". In the likes-response handler, the count is taken from likesList.size() without a check. I'll guard that so a failed load keeps the count the post already carries, while a loaded empty list still sets the count to zero. Where the code sees a null getLikesArr and currently always allocates a fresh likesList, I'll allocate only when it is null, so a list that is already filled isn't thrown away.

The reply-result path in onActivityResult calls Integer.parseInt on the "Reply Count" extra before it checks for null or "-1". A missing extra throws a NumberFormatException, and "-1" is stored as the reply count even though the code right after it treats "-1" as "unchanged". Moving setReplyCount inside the existing check fixes both cases.

Three places build TimelineReplyAdapter from repliesLatest, and the reply-loading handler builds it from repliesList. Since timeline.setReplyCount(repliesList.size()) counts repliesList, the adapter should show that same full list. Otherwise the list and the count in the REPLY label can disagree. I'm switching those three to repliesList and not copying repliesLatest around, because repliesList is the collection the rest of the code already treats as the source of truth.

The reply-loading callback can finish while the user is on the likes tab. Right now it hides emptyListLayout and puts the replies adapter on repliesListView no matter which tab is active, so the likes view gets overwritten. I'll touch the view only when replyRadio.isChecked(). The data and the count still update, so switching back to replies shows current content. The clear-on-empty branch gets the same guard. It also calls repliesList.clear() with no null check, so I'll make that branch `else if (repliesList != null)`. I'm leaving scrollView.fullScroll as it is.

setListHeight measures each row with an AT_MOST spec based on lv.getWidth(). Before the first layout that width is 0, so text wraps on every character and the total height is far too large. Falling back to the display width is a close approximation, because the list probably spans most of the screen. It is better than 0, and a measured width still wins once one exists. Calling setListHeight again after layout would be the other route, but it would make every caller handle timing.

Tests should cover these cases. Open post A with likes and then post B, and B must not show A's likes or count. Return from the reply screen with no extra, and with "-1", and there should be no crash and no change to the count. When a reply load finishes while the likes tab is selected, the likes view stays on screen and the reply count still updates. A failed likes load keeps the post's original count. The height of the first rendered reply list should be close to its height after layout.